The generated view binding for the chat operate dialog (block, cancel, follow and report menu entries) is declared against types with unclear names: its interface, its nullness annotations and its child-lookup helper all come from packages `o` and `z2`. Because of this, code and tools that expect a standard AndroidX view binding do not treat it as one. The IDE and lint also get no useful nullness hints. The class should be a normal AndroidX view binding with AndroidX nullness annotations, so callers and tooling can rely on it. Its fields, lookups and failure behaviour must stay the same.

The binding class today holds typed references to the dialog_chat_operate layout. It implements `c_2` and marks every field and parameter with `@m0_2`. The nullable `parent` argument of `inflate` uses `@o0_2`. In `bind`, each child is found with `d_2.a(rootView, id)` inside a labelled `missingId` block, checked in a fixed order: menu_block, menu_cancel, menu_follow, menu_report. The first missing view breaks out with its id still in `id`. The root `RLinearLayout` is passed as both `rootView` and `rootMenu`. None of these short names says what it is, although from how they are used they are clearly the binding interface, non-null and nullable markers, and a find-child-by-id helper.

The fix is to express exactly those roles with the real AndroidX types: `ViewBinding` in place of `c_2`, `@NonNull` and `@Nullable` in place of `@m0_2` and `@o0_2`, and `ViewBindings.findChildViewById` in place of `d_2.a`. These have the same shape as what is used here. `findChildViewById` is generic and returns null when no view with that id is found, so the assignments to `RTextView` still compile without a cast, as they do now. I don't want to add new wrappers or keep the old names as aliases. That would keep the unclear layer alive, and the point is to make the class recognisable as a standard binding.

Nothing about behaviour should move. The search order, the label-and-break pattern and the handling of a missing view all stay as they are. The `inflate` overloads keep delegating the same way: inflate with `false`, optionally `addView`, then `bind`. `getRoot` still returns `rootView`. The `rootView`/`rootMenu` aliasing also stays. Anyone comparing the two fields by identity will keep getting the same object.

This is not a one-file job. Other binding classes in the project use the same `o`/`z2` names, for example the room tab ranking item, the message statistics tips dialog and the soul tag item. They get the same treatment. Some of those also look up ids through unusual nested R classes such as `R.ViewIds` and `R.IdResources`, which should become plain `R.id`. This file already uses `R.id`, so only the imports and type names change here. I still need to check that the modules depend on androidx.annotation and androidx.viewbinding. I also need to check whether anything else in the project still refers to `c_2` or `d_2`, so the old types can be dropped or left alone knowingly.

One subtle point is annotation semantics. `@NonNull` on public fields and parameters now feeds lint and Kotlin callers, so Kotlin code that passes a possibly-null `LayoutInflater` or `View` may start getting warnings or type errors. That is the intended effect, but it is worth a build across the modules that use these bindings.

A test should inflate the layout and check four things: the binding is an instance of `ViewBinding`, all four menu fields are non-null, `rootMenu` is the same object as `rootView` and as `getRoot()`, and the inflated root is not attached when `attachToParent` is false. A second test should call `bind` on a view tree that lacks menu_block and check that the failure names menu_block. A third should remove only a later entry, such as menu_report, and confirm that the earlier lookups still succeed before the failure is reported for that id.